The player details bottom sheet is hard to read and maintain. Its lifecycle overrides, data-binding calls, bottom-sheet behavior calls, resource lookups and observable setters all go through short, opaque names such as A, M, n, o, C, w, D, p and r. A reader cannot tell what runs when or what each call does. Neighbouring bottom sheets are getting the same cleanup. I want this sheet to use the standard Android, data-binding and Material names so it reads like ordinary fragment code, while keeping its sizing and player-level behavior exactly as they are today.

Today the sheet overrides A(LayoutInflater, ViewGroup, Bundle) to inflate bottom_dravivo_player_details and bind it. It passes the inflated view and the layout id to DataBindingUtil.a. It then sets the view model on the EventFormBinding, ORs 0x200000L into dirtyFlags inside a synchronized block, and calls o(364) and C(). Last it sets the click listener as the model and returns binding.n. A second override, M(), takes no arguments. It sets rootLayout's height to -1 and gets the behavior with BottomSheetBehavior.w on the root's parent. It computes a height from the window bounds, the toolbar and the status bar (looked up through p()), passes that to behavior.D, and marks isSchoolValid with r(true) for player-level entries.

The problem is readability, not behavior. Those one-letter members correspond to onCreateView, onViewCreated, getRoot, notifyPropertyChanged, executePendingBindings, BottomSheetBehavior.from, setPeekHeight, getResources and ObservableBoolean.set. So I rename each call site to its standard name. The sibling sheets, AchievementAwardBottomSheet, SportsDetailsSheet and AchievementsBottomSheet, are moving the same way, and matching them keeps the PermissionDialogFragment subclasses consistent. One alternative is to leave the names and add comments. That would still hide which lifecycle method runs, so I don't take it. M() becomes onViewCreated(View, Bundle), which means the signature gains parameters. I keep reaching the root via binding.getRoot() rather than the view argument, so the logic stays identical. Binding changes to DataBindingUtil.bind on the inflated view without the layout id. I should confirm bind resolves the same binding class, because the cast to FormBindingBase and then to EventFormBinding depends on it.

I keep the edge cases unchanged. The -1 height stays as MATCH_PARENT. The status bar still counts as 0 when its identifier is not positive. The cast to ActivityMain still throws under any other host. The isSchoolValid write still fires only when playerEntry is non-null and isPlayerLevel is true. Property id 364 and the dirty flag value stay as they are.

Other things still need a look. PermissionDialogFragment must actually declare onCreateView and onViewCreated with these signatures, or the @Override annotations will fail. The binding base class needs getRoot, notifyPropertyChanged and executePendingBindings, and isSchoolValid must expose set. Tests should pin down three things. The sheet inflates and returns the bound root. The peek height equals the available height minus the toolbar and status bar. Reopening a player-level entry sets isSchoolValid to true, while a non-player-level entry leaves it untouched.